Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, LinearLayout, Spinner, Button, RecyclerView and similar. Since findViewById is generic, these casts are redundant. They clutter onCreate setup code and trigger lint and IDE warnings. The Selectstudents screen and the other activities should drop the redundant casts. Behaviour must stay exactly as it is.

In Selectstudents, the setup block assigns imgview_logout, refreshbutton, backarrowww, empty_image, classname, segment, btn_save and recyclerView_savedStudents. Each assignment goes through a cast like (ImageView) findViewById(...). Nothing is wrong at runtime. The casts are just noise now that findViewById infers its return type from the assignment target. That holds for this project probably because it compiles against API 26 or newer, or uses an AppCompat version with the generic signature. I should confirm the compileSdk before relying on it. Removing the casts keeps the fields' declared types as they are, so the target type still drives inference, and a type mismatch in a layout would still fail as a ClassCastException at the same point. The listeners, the DbHelper.getInstance call and the rest of the setup stay untouched.

I'm not switching to view binding or Kotlin synthetics here. That would be a much larger restructuring than the goal of quieting redundant-cast warnings. The same mechanical cleanup goes into MainActivity, ViewStudentData, LogIn and EnteredSuccessfully, including dialog.findViewById in the update dialog and local variables like btn_ok, where the declared local type carries the inference. No new behaviour needs testing. A clean build with no new warnings, plus launching each screen to confirm the views bind, is enough to show nothing regressed.